The small-drip counter in the live-viewing screen shows only a bare number. It should read as a labelled "水滴榜" figure, for example "水滴榜 123", so viewers know what the number means. When the viewer sends a gift, and when a gift message arrives over IM, the count must still update correctly. It must not break or stop updating once the label is present.

Right now tv_small_drip holds only digits. Two places in SeeLiveActivity read it back and parse it. After a local gift is sent, the code multiplies giftModel.getGiftPriceInt() by dripmoney_to_smalldrip, adds the result to the parsed old value, and writes the sum back as a plain number. In the IM branch for msgType 3 or 4, it parses the text with Integer.parseInt and writes the same value back unchanged. If I only prefix the label where the text is written, the next parse hits "水滴榜 123" and throws. In the local path that exception is caught and printed, so the counter silently stops updating. In the IM path there is no try, so it probably crashes the message handler.

The simplest fix that matches how the code already works is to keep the view as the source of truth. Before parsing, I strip "水滴榜" and trim the text. When writing, I format it as "水滴榜 " followed by the number. An empty string is still skipped in the local path. The IM path stays unguarded, so an empty or non-numeric text there can still throw. The initial text set elsewhere probably also needs the label, and that still needs a look. A test should check that the number is added correctly when the view starts with a bare number and when it starts with the labelled text.